The shared scroll listener sends scroll events to methods with opaque synthetic names: QiankunFragment.initTopBar$lambda$7 and RecommendFragment.observe$lambda$15$lambda$11. These are hard to read, search and maintain. The callbacks should have descriptive names that say what they handle, with scroll behaviour unchanged.

ScrollChangeHandler is a View.OnScrollChangeListener that switches on a case value. Case 0 casts the held fragment and binding to QiankunFragment and CommunityQiankunFragmentBinding and forwards the view and the four scroll offsets to a static method. The default case does the same for RecommendFragment with MallFragmentRecommendBinding. Both target methods have lambda-numbered names that reveal nothing about their job, and they probably get renumbered whenever the surrounding code shifts. I will rename them on the fragments: onScrollChanged for Qiankun, and onBindListeners$onBannerScrolled for Recommend, since that callback seems tied to the banner. The handler only needs its two call sites updated. The casts, the argument order and the early returns stay the same.

The renames themselves live in QiankunFragment and RecommendFragment, and both methods must stay static and reachable from this class. I also need to check whether any other call site uses the old names. A test should confirm that scrolling each fragment still triggers the same top-bar and banner updates as before.